Our binding classes look up child views through a project-local helper in views.ViewFinder. Its call sites are inconsistent: some use findView, others findChildViewById, and some cast the result while others don't. These classes should rely on the standard view-binding library's lookup instead, so the code is uniform and stops depending on a custom utility.

Right now MessagePageSettingBinding's bind method resolves ll_item_stranger_private_message, tb_stranger_private_message and tv_stranger_private_message with ViewFinder.findView(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. Elsewhere the same helper appears under two method names, sometimes behind an explicit cast, so there is no single convention. androidx.viewbinding.ViewBindings.findChildViewById covers this need. Its generic return type fits the declared field type, so no cast is required. I'm switching every call site to it and swapping the import, rather than unifying on one of the two ViewFinder variants, which would keep the custom dependency alive.

The null checks and the missingId flow stay exactly as they are. I still need to confirm that the view-binding runtime on the classpath ships ViewBindings. I also need to check whether ViewFinder has other callers before anyone removes it. A test should inflate each layout and bind it, asserting the fields are non-null. It should also bind a root with a child missing and confirm the resulting exception names that id.